ChatTest keeps a private helper that reads the latest toast's text, digging into the custom toast layout through its xtoast_textView. Other tests probably need the same check, and copying that layout knowledge into each test class is fragile. The conversation test should read the last toast through a shared test utility. Its assertion that "用户不存在" is shown should stay the same.

Right now ChatTest.lastToast() takes ShadowToast.getLatestToast() and returns null when there is none. Otherwise it finds R.id.xtoast_textView in the toast's view and returns that text. The conversation test waits with TestServer.await until that text equals "用户不存在". The helper is the only reason this class imports Toast and ShadowToast. The trouble is where it lives. How the app's custom toast lays out its text is app detail, not chat detail, and other screen tests probably assert on toasts too. I want one place that knows how to pull the message out, and TestServer already serves as the shared harness the tests poll through. So I'll call TestServer.toast() and drop the local helper and the two imports it needed. TextView is still used elsewhere in the file, so that import stays.

TestServer.toast() needs a look to make sure it keeps the same behaviour: null when no toast was shown, and the text read from xtoast_textView. The await loop relies on a null never equalling the expected string. The test should still show that the missing-user toast appears after the conversation list loads and before the item click opens the chat. Any other test with its own copy of this helper should probably be moved over too.